The material-variation DTOs, and the request and response models next to them, mark their JSON keys with several different annotations. Some of these have unclear names. All of these models should use the serializer's own field-naming annotation, so that each wire key is reliably honoured and the data layer stays consistent.

Today the body DtoMaterialVariationItem tags every field with an annotation imported from Uc.b_2. Its name is unclear, and I can't tell what it does from the name alone. Other models in the response package use different annotations again: Json, JsonKey, and JsonName with a field: target. If the serializer the app actually uses does not recognise an annotation, it falls back to the Kotlin property name. That happens to match here because every key equals its property name. It would break silently as soon as one of them differs.

I'm standardising on Gson's SerializedName. The payload keys stay exactly as written: id, defaultCriticalAmount, defaultLowAmount, description, costForClient, costForBusiness, name, quantity and active. The defaults also stay: id is null, and active is true.

One thing to watch is that Gson bypasses constructor defaults. An active field missing from JSON may therefore come back as null, not true.

The sibling bodies and responses get the same swap. I still need to check the Gson dependency and any R8/ProGuard keep rules for annotated fields. A test should round-trip each DTO and pin the exact JSON key names.